Debug-only logging guards call GenLog.isTracelevel with a bare literal 4 in many places across the codebase. Readers have to know that 4 means "debug". The checks should say what level they mean by name, so the intent reads clearly and stays consistent everywhere.

Today TableLayout guards two debug outputs with GenLog.isTracelevel(4). One is the per-id message in the constructor loop. The other is the exception dump when turning a GenDate value into a string fails. The same literal 4 appears in servlets, entry fields, renderers and data classes. Comments such as "only logged at trace level 4" show that 4 is the debug level by convention, but the code never says so. I want to replace every such literal with a named GenLog constant, TRACE_DEBUG, for that level.

The constant must equal 4 so that behaviour does not change. The guarded calls and the else branches elsewhere must stay exactly as they are. I also need to sweep the remaining files for isTracelevel(4) so that no literal is left behind. Comments that say "trace level 4" can probably stay, since the value is the same. A test only needs to confirm that TRACE_DEBUG is 4 and that isTracelevel answers the same for it as for 4.